The names of the last two parameters of `saveVideoDownloading` in `LocalDataStore` do not match the data they end up storing. Anyone calling it or reading it can easily mix up the chunk index and the download status. The signature should describe accurately what each argument is.

Today the method takes `chunkIdex` third and `videoDownloading` fourth. It binds the third argument to placeholder 4 and the fourth to placeholder 3 of `listInfoInsert`. The crossed indices suggest that placeholder 3 probably holds the chunk index and placeholder 4 the download status. In that case the value named `chunkIdex` is really written to the status column and `videoDownloading` to the chunk column. I still need to confirm this against the insert statement's column order and the callers. The names are misleading, and the misspelling makes it worse.

I will rename the third parameter `statusDownload` and the fourth `chunkIndex`, and keep the same binding positions. Swapping the bind indices instead would change what gets persisted for every existing caller, which probably already passes status third. Renaming changes nothing at runtime. I should still check each call site to make sure its arguments really are in status, then chunk order. A test should save a record and read it back, then check that the status and chunk index each land in their intended columns.